The list adapters require the view-type factory to be parameterized with the exact view and model types of the adapter. That stops one factory from serving several adapters or item hierarchies. The adapters should accept any view-type factory so it can be shared across adapters with different view and model types.

Right now BaseListAdapter, and AsyncDiffAdapter which passes the same bound through, declares TViewFactory as extending ViewTypeFactory<TView, TModel>. The compiler therefore checks that createView returns exactly TView. That tight coupling is the problem: a factory written once can't be reused with an adapter whose TView or TModel differ. I'm loosening the bound to plain ViewTypeFactory. Adding wildcards would still tie the factory to particular types, so that is not enough. ViewTypeFactory itself probably has to drop or relax its type parameters, and that is part of the wider work that still needs a look.

The cost is in createHolder. The value returned by createView is no longer known to be a TView, so I cast it. That cast is unchecked, and a mismatch will only surface later, probably as a ClassCastException where the view is used. The null fallback to createView(parent) stays as it is.

No subclass or factory implementation needs updating to the new generic shape. A test should confirm two things: a shared factory produces holders correctly, and a null return still falls back to the adapter's own view.